On the guess tab's level list, the previous and next arrows do nothing. Tapping them never moves to another page, so the only way to reach later levels is to swipe. The arrows should page the grid whenever there is a page on that side and stay inert otherwise, matching the page the user is on after swiping too. The fragment also talks to the saved level progress, the toast, the pager grid and its snap helper through calls whose names say nothing. It should use the libraries' readable API, so this screen can be understood and covered by tests.

In `GuessFragment`, the arrow click handler pages only when `prevImage` or `nextImage` is in its selected state. It asks the layout manager for the current page, adds or subtracts one, and scrolls there. The page listener that would keep those states current has an empty `onPageSelect`. Nothing in the fragment ever sets the arrows to selected, so both checks always fail and the arrows are dead. That is the bug to fix.

The fix belongs in `onPageSelect`. I set `prevImage` selected when `newSelectedIndex > 0`, and `nextImage` selected when `newSelectedIndex < mTotalCount - 1`. That way each arrow is selected exactly when a neighbouring page exists on its side. The existing gate in the click handler then stays meaningful. It also stops a scroll to page -1 or past the end without extra bounds checks there. I'd rather drive the state from the listener than compute it in the click handler. The listener also fires after a swipe, so the arrows stay correct however the page changed. `mTotalCount` is probably what `onPageSizeChanged` keeps as the page count. I need to confirm it is stored there and set before the first `onPageSelect`. If not, the next arrow could be wrongly unselected.

Edge cases follow from those comparisons. With a single page, both arrows are unselected. On the last page only prev is selected, and on the first page only next is. I still need to check whether the layout manager reports an initial selection after the first layout. If it never does, the next arrow starts unselected until the user swipes once.

The second part of the work is readability. The calls now go through names like `w_2.b(...).a.getInt`, `ToastUtils.c`, `o2.b_2` with `b(...)`, and fields and methods on the layout manager like `s_3`, `m` and `d`. Their purpose is unclear at a glance. I'll use `SPUtils.getInstance("diffLevel").getInt("key_cur_level", 0)`, `ToastUtils.showShort`, `PagerGridSnapHelper.attachToRecyclerView`, `setPageListener` with a `PageListener`, `scrollToPage` and `getCurrentPageIndex`. I'll also pass `PagerGridLayoutManager.HORIZONTAL` instead of a bare 1. The click callback signature takes `BaseQuickAdapter<?, ?>`. The level-lock rule stays as it is: a tapped index above `currentPass` shows the `lock_pass` toast and does not open the level.

Other places have to move with this. `GuessCartoonActivity` writes the same "diffLevel" / "key_cur_level" preference, so it switches to `SPUtils` and `BaseQuickAdapter` the same way. Its `saveNextLevel` currently increments `sPassIndex` itself, and `nextPass` increments it again. It should store `sPassIndex + 1` under the same raise-only rule and leave the increment to `nextPass`. `MyProductActivity` gets the same treatment with `FileUtils`, `PathUtils` and the image viewer's named classes. The override signatures must match whatever the base fragment and activity declare, so those need a look.

A test should start from cleared "diffLevel" preferences and open the guess tab. It should check that the first level opens and that a higher one shows the lock toast. It should check that the prev arrow is unselected on the first page and that tapping next moves to the following page when more than one exists. After finishing a level, it should check that progress advances by exactly one.